Error reporting in the crypto code is split across several reporter types: `errors.ErrorReporter`, `errors.ErrorSink` and `reporting.ErrorReporter`. Failures during key generation and shared-secret derivation therefore reach different interfaces depending on the caller. All of them should go to the single `com.stripe.android.stripe3ds2.observability.ErrorReporter` through its `reportError` method, so that every crypto failure is reported consistently in one place.

`SharedSecretDeriver` implements `Lazy<Any?>`, and in its kind-0 constructor it stores an `ErrorSink` in `value`. When `deriveSharedSecret` fails, it casts `value` to `errors.ErrorReporter` and calls `report`, then rethrows the failure wrapped in `MessageSendException`. So the constructor accepts one type while the failure path casts to a different one. Unless a given object implements both, the cast throws on that path, and the original error is never reported. I'm changing the constructor parameter to the observability `ErrorReporter` and calling `reportError`. The constructor type and the cast then agree, and I'm updating the comment to name the right constructor. A kind-1 instance still fails the cast, as the existing comment already says.

The reporting order stays as it is: report first, then throw the wrapped exception, so callers only ever see `MessageSendException`. `EcKeyPairGenerator` and the other classes that import the old reporter types need the same import switch and the rename to `reportError`. Any caller that builds a `SharedSecretDeriver` from an `ErrorSink` probably needs a look as well. A test should check that a derivation failure calls `reportError` exactly once with the cause and then surfaces as `MessageSendException`.